The result screen repeats the same raw string literals for analytics event names, Firebase Performance trace names and trace attributes, and for SharedPreferences keys. "BabyGenerated" alone appears in many places, and keys such as "isFirstResultShow" and "isFirstTimeBabyGenerated" are also read or written elsewhere in the app. A single typo in any copy would quietly split an analytics metric or make a preference flag read as unset. These names should each be defined once and shared, so the result screen and the other screens cannot drift apart. The events, traces and stored preferences should keep exactly the same names as today.

Right now futurebaby_result writes "BabyGenerated" by hand every time it creates a trace. That happens in onCreate, in the gender, age and smile selection handlers, in setFatherMotherImages, and in the block that checks dadID and momID. The same string is also used as the trace attribute name in the success branch of the bitmap observer and in the error observer. The error observer also uses it as the analytics event name. The screen reads the "isFirstTimeBabyGenerated" string preference in onCreate and the "isFirstResultShow" boolean in setFatherMotherImages. FutureBabyResultViewModel reads and writes that boolean as well, to show the first result only once.

Nothing is broken today, but these literals are shared contracts. The preference key is read here and written in the view model, and if the two spellings ever differ the first-result logic breaks without any error. The event and trace name feeds dashboards, and a variant spelling would quietly start a new metric. The goal is one definition per name, with the compiler checking every use.

ConstantsValue already exists and other screens use it, for example for isRecreating. So I'll put the names there as constants: BABYGENERATED_KEY, IS_FIRST_RESULT_SHOW and IS_FIRST_TIME_BABYGENERATED. That keeps them in one place everyone already imports. Each value must match today's literal exactly. If a value changed, stored preferences on users' devices would be orphaned and analytics history would break. A per-class private constant would be less work, but it would not cover the view model and the other screens. An enum would force changes to the PreferenceManager and analytics call sites, which is too much for a rename-level refactor.

The same treatment fits the related screens. checkfuturebaby's "Align" event and trace go to ALIGN_KEY, and one stray "checkfuturebabyTAG" log tag there becomes its existing TAG. welcome gets IS_FIRST_LAUNCH and SECTION_SELECTED_KEY. The view model's two uses of the first-result key have to switch in the same change, or the shared-key point is lost. I'll leave the "Status" bundle key and the "Success"/"Fail" values as they are for now. welcome's "isPurchaseShown" literal also stays for now, though it is a candidate later. I still need to search the project for any other places that use these literals, and update them too.

This is behaviour-neutral by design. The setFatherMotherImages branch on IS_FIRST_RESULT_SHOW calls getResult with identical arguments in both arms. That oddity predates this change, and I'm not altering it here. The trace lifecycle stays untouched: each request still creates a new trace and starts it, and the observers still stop it. An offline user still gets a started trace that the offline path may not stop, just as before.

A test should pin the constant values to the existing strings "BabyGenerated", "isFirstResultShow", "isFirstTimeBabyGenerated", "Align", "isFirstLaunch" and "SectionSelected". That way a later edit cannot rename a live metric or preference by accident. A view model test can check that showFirstResult posts true only when the stored flag is false, and that the flag is then stored under the same key the activity reads.